On the new facility complaint screen, the loading of blocks, floors, zones, departments and issue types, and the submit reply, can hang or be missed. A background thread writes the reply while another thread waits for it. The screen should always notice when a reply has arrived.

In New_FacilityComplaint, the fields ResultNew, Block, Floors, Zone, Dept and IssueTypes are plain public static Strings. They are probably written by the request thread and polled by another thread that waits for them to leave their "" state. A related comment in another class says these loops compare by reference with "". Without a happens-before edge, the Java memory model lets the polling thread keep reading a stale value forever, or read the reference without proper ordering. So a reply can go unnoticed and the screen stays stuck on its progress state. Making each field volatile is the smallest fix that keeps every existing read and write site unchanged. Rewriting the polling loops around callbacks or futures would be cleaner, but it would touch many call sites across many screens.

The same pattern appears in the tenant screen, the complaint details screens and the cleared and closed lists, so those fields get the same treatment. I leave non-polled fields such as ParsingDta alone. Volatile does not make check-then-act atomic, which is acceptable here because one writer and one reader are involved. Any reset must still assign the literal "" because of the reference comparisons. A test should start a load, deliver the reply from another thread, and check that the waiting side picks it up.